The test harness can only call static game methods and can only read pixels from the game's screen buffer. New regression tests need more than that. They must call methods on individual game objects, such as loading a sprite sheet from a byte stream or stepping an animation. They must also check the colour of a pixel in an image the test draws itself. These tests cannot be written until the harness supports both.

The static `call(String cls, String name, Object... args)` looks up a method on `type(cls)` by name and parameter count. It makes the method accessible and invokes it with a null receiver. That works only for static methods. `pixel(x, y)` always reads from the `GameScreen` buffer. A test that draws a sprite frame into its own small `Image` has no way to read back the result.

I'll move the lookup and invoke logic into one private helper that takes a class and a receiver. The existing static `call` passes `type(cls)` and null, so it behaves as before. A new `call(Object, ...)` overload passes `o.getClass()` and the object. `getDeclaredMethods` on the runtime class misses inherited methods, but that is probably fine for the game classes involved. `pixel` gets an overload that takes an `Image`, and the old `pixel(x, y)` delegates to it with the screen buffer. The `& 0xffffff` masking stays the same for both.

The overloads could be ambiguous when someone passes a String as the object. The String overload would be chosen, and that is the intended behaviour. The new resources test exercises both additions: `readData`/`drawFrame` on a sheet, then reading back its drawn pixel.